The password dialog's click handler dispatches on the clicked view's resource ID with a switch. Once resource IDs are no longer compile-time constants, which is probably the case after the build-tooling update under way across the dialogs, that switch stops compiling. The password dialog needs to build again and behave exactly as it does now. Submit runs the same validations in the same order, with the same messages and field clearing. A valid password is passed to the confirm listener and the dialog closes. Cancel simply closes it.

Today onClick in DialogPassword switches on v.getId() with two cases, R.id.dialog_password_submit and R.id.dialog_password_cancel. Submit runs a chain of checks on passwordInput01 and passwordInput02. The first is whether either field is empty, which shows dialog_password_error_msg01. The next is whether either is shorter than 8 characters (msg02). Then it checks whether the two differ; that shows msg03 and clears both fields. Then it checks whether the first matches the weak-pattern regex of four repeated digits or a four-digit ascending or descending run (msg04). Otherwise it stores the text in password and walks every character. Anything outside 0–9, A–Z and a–z shows dialog_wifi_ap_error_msg03, nulls password, clears both fields and returns. If every character passes, it calls onConfirmListener.onConfirm(password) and dismisses. Cancel only dismisses.

The problem is the switch itself. Case labels must be constant expressions. If the R.id fields are no longer final, which is probably what the build upgrade brings since the same rewrite is needed in DialogHistory, DialogDownload, DialogTimeRegion, DialogFirmware, DialogCommon and DialogTimeSet, then every switch over view IDs fails to compile. Nothing is wrong with the logic. Only the dispatch form has to change.

I'll turn the switch into an if / else-if on v.getId(), comparing against R.id.dialog_password_submit and then R.id.dialog_password_cancel. That is the same approach the other dialogs take, so the handlers stay uniform. I could rebuild this as a map of click listeners, or set listeners per button in onCreate. But the layout binds onClick through data binding, so the entry point and its signature have to stay. A straight conditional is the smallest change that keeps each branch's body word for word. I also keep the validation body as it is, with its existing comments, rather than tidying it in the same step. That way the only thing that changes is the dispatch.

The edge cases are about keeping control flow the same. In the switch, each early return leaves onClick, and the success path falls through to break. In the new form the returns still leave the method, and the success path just reaches the end of the if block, so nothing runs after it either way. An ID that matches neither button did nothing under the switch, which has no default, and it does nothing under the chain, which has no final else. The order of checks stays: empty, short, mismatch, weak pattern, character scan. So a short, mismatched password still reports msg02 and does not clear the fields. The character scan still reads only passwordInput01, which by then is known to equal the second field.

Nothing else in this file depends on the switch. The class's fields, onConfirmListener and binding setup stay as they are. The other dialogs get the same treatment separately, and the rest of the tooling move touches other files. I should check that no other switch on R.id values remains in this class, or the build will still fail here.

A test should click submit once for each failure and check the toast text. The cases are an empty field, a seven-character entry, mismatched entries (both fields cleared afterward), something like "abcd1234" for the weak pattern, and a valid-length match containing a symbol (fields cleared). A valid alphanumeric password such as "Abcdefgh" should reach the listener unchanged and dismiss the dialog. Cancel should dismiss without calling the listener.